The user detail screen binds its offline/no-internet layout through an unclearly named helper class, `z_2`, which lives in an appcompat package. Its fields are opaque, so the retry button and container are reached as `c` and `b`. That makes the offline handling hard to read and easy to break whenever that helper shifts. The screen should bind the offline layout through the project's own view binding for it, with field names that say what they are. Behavior must stay exactly the same. The retry tap still scrolls to the top, and the offline container still shows and hides with connectivity.

Right now the binding setup in `BrewUserDetailActivity` finds the no-internet child view. It then wraps it with `z_2.n(noInternetRoot)`, a static factory on a class whose name and package tell me nothing about the offline layout. Two places use the result. `initWidget` casts `noInternetView.c` to `AppCompatTextView` and attaches a listener that calls `scrollView.scrollTo(0, 0)`. The network-change handler casts `noInternetView.b` to `ConstraintLayout` and toggles it between GONE and VISIBLE based on `onlineNetwork`. The logic is fine, but it depends on single-letter fields of an unrelated-looking type.

The project already uses generated-style bindings from the `databinding` package, such as `BrewUserDetailBinding`. So the natural fix is the binding for the offline layout, `LayoutOfflineBinding`, bound with its standard `bind(View)` call. Its fields are `retryButton` and `offlineContainer`. I'd rather switch to that binding than wrap `z_2` in a helper with better names, because a wrapper would keep the dependency on the opaque class. I'll keep the existing casts to `AppCompatTextView` and `ConstraintLayout` so behavior doesn't depend on the exact declared field types. I still need to confirm that `LayoutOfflineBinding` exposes those two fields with compatible types. I also need to check that the `noInternetView` field on `BrewUserDetailBinding` is declared as the new type, since the binding constructor receives this object. Once nothing in this file uses `z_2`, its import goes.

The missing-id path is unchanged: a null `noInternetRoot` still breaks out to `missingId` before any binding happens. For a test, I'd pin down two things. Toggling the network state should flip the offline container's visibility opposite to `topBarLayout`. Tapping the retry button should scroll `scrollView` back to the top.